When a user accepts a raised challenge from the raise screen, the app sends back only the amount they are adding, not the full stake. It also checks their balance against that smaller number. The result for an accepted raise should carry the whole stake, the raised amount plus what is added, and the balance should be checked against that total. Raising itself should keep working as it does now.

Right now RaiseChallengeActivity checks currentBalls >= challengeValue and then puts challengeValue into the "challenge_value" extra. That matches the raise flow (106), where the caller adds the current amount itself. It does not match accepting a raise (100), where the caller expects the whole stake. So the accept path under-reports the stake, and a user whose balance covers the added nuts but not the full stake gets through the check. I tell the two flows apart by matchedAmount being non-null. In that case I compute stake as selectedBallCount + challengeValue. Otherwise stake is just challengeValue.

Both the balance check and the returned extra use stake, so they cannot disagree. The challengeValue > 0 guard stays as it is. I still want to check that the caller handling 100 no longer adds the base amount itself, or the raised amount would be counted twice. A test should pin the returned extra and the balance check for both flows.